Several callbacks in the rewarded-ad flow still build diagnostic strings that are never printed or used. Examples are the error text in onError and a long ecpm summary assembled with a StringBuilder after a load. Similar dead string building sits in the Unity and analytics bridges. It costs allocations on every callback and confuses readers about whether any logging happens. The wanted state is that these leftovers are gone and what reaches the script or SDK is unchanged.

In RewardedAdvert's listener, onError concatenates "onError-$code" with the message as a bare expression statement and then discards the result. After the loaded notification is sent to JsBridge, the code reads ad?.mediationManager?.showEcpm. When that is non-null, it appends about a dozen fields (sdkName, slotId, ecpm, requestId, customData and so on) into a StringBuilder that is never read. Neither piece has any visible effect. The ecpm block is the costlier one, because it calls through the mediation manager on each load and builds a sizeable string. Rather than wiring these up to a logger, I'm deleting them. Nothing consumes the output, and adding real logging would be a separate decision about log levels and what data is fine to emit.

The same pattern appears elsewhere, so I'm cleaning it up together. The Unity CallbackImpl builds a "Send to Unity" string before UnitySendMessage. The analytics CallbackImpl builds strings about the channel and the caught exception. In AnalyticsManager, tracker and init build parameter and channel strings. In the analytics catch block, removing the builder leaves the exception swallowed silently, which is no behaviour change. The JsBridge.sendToScript payloads, the UnitySendMessage arguments and the track/init calls must stay identical. A test should check that onError still sends onAdFailedToLoad with the same code and message. It should also check that the loaded path still sends status 200 with onAdLoaded.